The payment context's shared fields and event-builder helpers are named for things they do not hold. The field called "timestamp" actually carries the selected service provider's id, which the pay-button report sends as spId. "orderRef" holds the label text of the email or phone field that failed validation. Two private builder helpers have names that don't match the keys they write. Please rename them to match their contents, in both pay activities, without changing any reported event data.

Right now, when a provider is picked, both pay activities store `sp.getId()` in `PayContext.timestamp`. The "zp_paymethod_paybtn_cl" report then passes that value to `withSpId`. On a failed email or phone check, the label text goes into `PayContext.orderRef` just before the toast. In the builder, `withCountryCode` writes "cn" from `channel` and `withChannel` writes "cp" from `clientPackage`. That is a one-step shift that invites misuse. I'm renaming by meaning: `timestamp` becomes `spId` and `orderRef` becomes `invalidInputLabel`. The two helpers become `withChannel` ("cn") and `withClientPackage` ("cp"). The `withPageId` parameter drops its underscore. I'm keeping the `long` and `String` types, since only the names are wrong. I'm not adding new fields alongside the old ones, because keeping both would leave the same confusion in place.

The subtle part is the helper swap. Each call site has to be rewritten so it still writes the same keys in the same order. The chain that called `withCountryCode` then `withChannel` becomes `withChannel` then `withClientPackage`. The shorter chain's `withChannel` becomes `withClientPackage`. In this activity I also update the report's `withSpId` argument, the two validation branches, and the assignment on provider selection. Other readers of the old field names probably exist elsewhere and still need a search. A test should check that the event bundles, including "cn", "cp", "page_id" and spId, are identical before and after the rename.